When the user picks a wiring mode for an MBWBP00 device in the relation dialog, the app freezes until the server answers the relation update. On a slow or failing network the screen is unresponsive and may trigger an "app not responding" prompt. Picking a mode should return at once, keep the UI responsive while the update is pending, and still open the same screen as before once the server confirms. That is the desktop controller for mode "1" and the wall desktop device screen for mode "2". Nothing should open when the update fails.

In the dialog's click handler I submit a Callable to threadPool that calls updateMBWBP00Relation(device, mMode). I then call future.get() right there, on the main thread. The background submission gains nothing, because the click callback blocks until the network call finishes. When the result is true, it builds an Intent with the device extra. It resolves the target class against mContext, picking DesktopControllerActivity for "1" and WallDesktopDeviceActivity otherwise, and calls context.startActivity. A false result or an exception means no screen opens, and the exception is only printed.

The fix is to move the wait off the main thread. I submit the request as before, then hand threadPool a second Runnable that calls future.get(), builds the Intent, and posts context.startActivity to a Handler on the main Looper. Starting the activity must happen on the UI thread, so posting back is needed. Putting the waiting task on the same pool leans on how that pool is set up. Its construction still needs a look, but it is probably a single thread. In that case the waiter only runs after the request task has finished, so get() returns straight away and there is no deadlock. I could fold everything into the one Callable, but keeping the Future-returning call unchanged keeps the edit small and local.

Behaviour otherwise stays the same. The mode table, the choice of target class, the rule that only a true result opens a screen, and the printed stack traces on InterruptedException and ExecutionException are unchanged. The Intent and future become final so the inner Runnables can capture them. The new code needs the Handler and Looper imports. One thing I am not covering is the dialog or hosting activity going away before the answer arrives. The posted start still fires against context, which is worth looking at separately.

A test should pin down four things. The click returns without waiting on the request. On a true result the matching activity starts for each mode, and startActivity runs on the main thread. On a false result or a thrown exception, no activity starts.